Today the economy service's balance and holdings lookups throw "unsupported" errors. So nothing can read what a player holds. Payroll, perks and the protection benefit need a player's creditable contribution balance and a per-currency snapshot. Both lookups should return real values from the economy ledger.

Right now both `creditableBalance` and `snapshot` just throw `UnsupportedOperationException("J6")`. Any caller that asks for a player's holdings fails. The ledger lives in the economy mod, and `CorporateLedgerApi` is the bridge to it. I'll have `creditableBalance` ask `CorporateLedgerApi.contribution(player)` and wrap the result in `Optional.ofNullable`. A null then means the player has no creditable account, which matches the doc comment. The currency argument isn't used for now, because contribution is the only currency this lookup serves. That is probably worth revisiting if more currencies arrive.

`snapshot` builds its result by reusing `creditableBalance`, so the two can't disagree. It returns a `Holdings` map with a single `CONTRIBUTION` entry and uses 0 when no account exists, so callers never see an empty or missing entry. I need to add the import for the ledger API. A test should check two things. A player with an account gets their ledger value. A player without one gets an empty Optional but a zero entry in the snapshot.